CREATE TABLE statements do not fit the visitor interface the other statements use, and the table they record is wrong: the catalog is dropped, name and alias sit in the wrong slots, and only a bare name string is kept. They should record the full catalog/qualifier/name reference, as other statements do.

Today CreateTableStatement overrides a method called validate(SqlVisitor), while the other statements (SELECT, INSERT, UPDATE, DELETE, EXECUTE) implement accept(SqlVisitor). I rename it to accept so it matches that interface. Whether its body should call visitor.visit(this), as the others do, still needs a look. At the end of the constructor, table is built with ColumnDefinition.create(def.getName(), def.getQualifier(), alias) and then reduced to getName(). That passes the name where the catalog belongs, passes alias as the third part, and keeps only a string.

The other statements keep table as a qualified reference object, and ExecuteStatement calls table.getName() on it. So I build the reference from def.getCatalog(), def.getQualifier() and def.getName() and store the object, not a string. The comment above that line still mentions an alias and probably needs rewording. Tests should check that a catalog-qualified CREATE TABLE keeps catalog, qualifier and name in their own parts, that an unqualified one still works, and that accept is invoked through the visitor.